When the video menu action takes its first branch (the one that does not mark the video private), the app still reads the PIN and goes on into the Private album. That follow-up should happen only when a video has just been made private.

Right now the action handler has an if/else. The else branch calls `setPrivate(video.url, System.currentTimeMillis())`. The block that follows sits outside the else, so it runs after either branch. That block reads `key_pin` from the "settingFile" shared preferences, handles the PIN, then loads `getPrivateList()` and starts `VideoAlbumActivity` with "Private". So the first branch ends up on the PIN and Private album flow too, even though it never made anything private.

The fix is to close the else after the album launch rather than right after `setPrivate`, so the whole PIN and album block belongs to the private case. I could add an early return to the first branch instead, but the scope is what is wrong, and fixing it keeps the flow readable. The indentation of the moved block stays as it is, so I may reindent it. Whatever the code does when no PIN is stored now only applies to the private path, which I still need to check. A test should confirm that the first branch starts no album activity and asks for no PIN, and that making a video private still reaches the PIN step and the Private album.